Across the backend entity classes, Gson's SerializedName is imported under the alias JsonField. This hides which library actually drives the mapping and makes the code harder to search and read. New contributors also meet an unfamiliar annotation name. The wanted outcome is that every model refers to the annotation by its real name, with JSON field names and behaviour unchanged.

ProductCategory, like many sibling models such as ShopStats, Group, OrderKey and the cart request classes, imports com.google.gson.annotations.SerializedName under the alias JsonField. It then tags each constructor property with @JsonField and the JSON key, for example "second_offers_url" on selviVexUrl and "is_second_offer_available" on isEvlaDorAvailable. The alias is only a local name. Gson sees the same annotation either way, so the problem is readability and consistency, not runtime behaviour. Searching for SerializedName misses every aliased use, and a reader has to check the import to learn what JsonField is.

The simplest fix is to drop the alias and use SerializedName directly. An alternative would be a project-wide typealias or a custom annotation, but that would keep the indirection this work is meant to remove. In each file I change only the import and the annotation name. Every key string, property name, nullability and default, such as segments defaulting to emptyList(), stays exactly as it is. Use-site targets must be kept where they exist: OrderKey, ProductKey, Image and ProductImage use @field:, and that prefix stays. After this I should probably search the whole project for any remaining JsonField usages. A test worth keeping is a round-trip Gson parse of ProductCategory's JSON keys, confirming the fields still populate.